The refresh test in AdViewTest judges whether a refresh's answer has been handled by peeking at the view's internal pending-ad state. That check can pass before the new answer arrives and says nothing about what the app sees. The test should instead confirm each refresh through what the app observes: a new current ad or a failure reported to its listener.

Today `assertRefreshed` remembers `currentAd` and waits until it changes or `adView.pendingAd` is non-null. The second condition is weak. Once an earlier refresh has left a pending ad behind, it is probably already true before the next request goes out, so the helper can return before that refresh's answer is handled. Later in the test, after the 120-second idle, the code waits for `pendingAd.timeout == 120`. That ties the test to an internal field and its value rather than to behaviour.

I count failures through the public listener instead. An `AtomicInteger` is bumped from `setAdListener`, which is registered right after `showAd`, and `assertRefreshed` snapshots the count before `nextRequest` and waits until either `currentAd` changes or the count goes past the snapshot. Comparing against a snapshot, not against zero, keeps each call tied to its own refresh. The counter is atomic because the callback probably runs on another thread than the test. The late check then uses the same helper and asserts that exactly two failures have been reported by that point. That pins down that each failed refresh reaches the listener once and that no refresh goes unnoticed. No production code needs to change for this.